FrapButtonColorVariant's primary and secondary factories no longer build against the reworked ButtonColorVariant API. The old factory names and the nested primary/secondary field layout they read from are gone. Both factories need to keep producing the same five-color button variant from the new API: background default, pressed and ripple colors, plus text default and pressed colors. Frap buttons should then compile and render as before.

Right now `FrapButtonColorVariant.primary` calls `ButtonColorVariant.Companion.primary` and `secondary` calls `ButtonColorVariant.Companion.secondary`. Each one digs through `variant.primary.secondary` to get the background default, pressed and ripple colors, and through `variant.secondary` to get the text default and pressed colors. The button color API has been restructured, much like the other variant factories that are moving at the same time. It now exposes `onPrimary` and `onAccent` factories, and the result is grouped as `container.background` with `defaultColor`/`pressed`/`ripple` and `text` with `defaultColor`/`pressed`. I map primary to `onPrimary` and secondary to `onAccent`. That mirrors how `LinkVariants` moves its inverse case to `onAccent`. I should still confirm that `onAccent` is really the intended counterpart for the secondary frap button.

I keep the public `primary`/`secondary` names and the five-argument constructor, so callers don't change. Only the lookup paths are rewritten. The null checks on `p` and `colors` stay ahead of any variant construction. A test should build both variants from a known `ColorConfig` and assert that each of the five colors equals the matching field of the `onPrimary` or `onAccent` result. It should also pin the argument order, so that pressed and ripple, or text and background, can't get swapped by accident.